The share-result callbacks in the red-packet activities compare raw integer codes to tell success, user cancel and failure apart. WeChat uses 0 and -2, Weibo uses 0 and 1, and QQ uses 0 and -1. Nothing at the call sites says which SDK a number belongs to, and the same meaning maps to different numbers per platform. That makes the branches easy to misread or copy into the wrong place. The comparisons should read in terms of each SDK's or helper's own named result codes. The behaviour toward users, meaning the toasts and the reward callback, must stay exactly the same.

Today the share flow in ShareGoodsRedActivity has five branches: WeChat session, WeChat timeline, Weibo, QQ and QQ Zone. Each branch passes a lambda that looks at a result code. If the code means success, the lambda either sets isShareSuccess (when door == 1) or calls getRobRedFromServerCallBack() at once, and it shows the success toast. If the code means the user cancelled, it shows the cancel toast. Anything else shows the failure toast. The trouble is that "success" and "cancel" are written as bare literals, and those literals differ by platform: WeChat cancel is -2, Weibo cancel is 1, QQ cancel is -1. A reader can't check them without knowing each SDK. Someone copying the QQ branch into the WeChat one would quietly turn cancels into failures.

The cause is only naming. The numbers themselves are right, so the goal is to tie each comparison to where its value comes from. The WeChat callbacks get a BaseResp, so I'll compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL from com.tencent.mm.sdk.modelbase. The Weibo callback's errCode comes from the Weibo SDK, so I'll use WBConstants.ErrorCode.ERR_OK and ERR_CANCEL from com.sina.weibo.sdk.constant. QQ results pass through our own QQShareHelper listener, which reports the code as an int. For those I'll use the constants on QQShareHelper.OnQQShareResponseListener, ERROR_CODE_OK and ERROR_CODE_CANCEL. That is the contract the helper exposes. The raw Tencent SDK values are not it.

I could pull out one shared success/cancel/failure handler, since the five lambdas are nearly the same. The code seems to invite that. I'm holding back, though. It would mean mapping three different response types into one shape, and it would mix a behavioural refactor into what should be a pure readability change. Named constants keep each branch local and easy to review next to the old behaviour.

The edge cases come down to value equality. The new constants must equal the old literals exactly. WeChat ERR_OK and ERR_USER_CANCEL must be 0 and -2, Weibo ERR_OK and ERR_CANCEL must be 0 and 1, and the QQ listener's ERROR_CODE_OK and ERROR_CODE_CANCEL must be 0 and -1. I still need to open the QQShareHelper listener interface to confirm those constants are declared there with those values. The comments elsewhere describe QQ success as 0 and cancel as -1, which fits. Any other code still lands in the else branch, so error codes not covered keep showing the failure toast. The door == 1 split is untouched.

The same literals appear in other places, so they should change together to stay consistent. ShareRedBombActivity needs the Weibo and QQ comparisons converted and an import of WBConstants; it already imports BaseResp. MyDrawRedPacketActivity's Kotlin `when` blocks for QQ and QQ Zone should match on the listener constants. That works in a `when` only if the constants are compile-time constants, which is probably the case for interface fields. I should also check whether the remaining code near the ShareRedBombActivity handler has more literal comparisons. For this file, the two new imports are WBConstants and BaseResp.

A test should pin each platform's mapping. Feed code 0 and expect the success path (isShareSuccess set for door 1, otherwise the server callback). Feed the platform's cancel value and expect the cancel toast. Feed the other platforms' cancel values and expect failure: -1 for WeChat or Weibo, -2 for QQ, 1 for QQ. That last check is exactly what catches a crossed constant. A small assertion that each named constant equals its former literal would also guard against a surprise from an SDK upgrade.